The name-matching helpers in MulticastConversation, isServiceName and matchesTopic, use needless temporaries and a StringBuffer to build and compare one string. The code is hard to scan. They should read as one-line comparisons with exactly the same results, matching the cleanup going on across the codebase.

Right now isServiceName stores the service name in a local, compares it with equals against name, stores the boolean, and returns it. matchesTopic builds topic plus "." plus "_jargon-talk._tcp.local" in a StringBuffer, turns it into a String, compares, and returns a stored boolean. Neither needs the extra locals. StringBuffer's synchronization buys nothing for a string that never leaves the method. I'm collapsing each into a single return. The service name literal stays on the left of equals, so a null name still gives false rather than throwing. Plain concatenation of topic with "._jargon-talk._tcp.local" gives the same target text as the three appends.

One edge case is a null topic. The StringBuffer append writes "null", and string concatenation does the same, so the behaviour doesn't change. The same kind of tidy-up of redundant casts and pass-through locals is happening in the neighbouring classes. A test should check that the exact service name matches and that null or a near-miss name does not. It should also check that matchesTopic accepts only topic followed by "._jargon-talk._tcp.local".